Loading the scanned-text list starts background work that is not tied to the screen. It keeps running after the user leaves, and may then touch a view that no longer exists. The load should stop when the screen's view goes away, and run again when the view returns.

Right now `getListTextScanned` launches on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds or cancels that scope. If the user navigates away while `database.getAllTextScanned()` is running, the coroutine still completes. It then clears and refills `listScanned`, and probably goes on to update the adapter or other views of a fragment whose view is already destroyed. That can leak the fragment or crash. I'm switching to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` rather than the fragment's own `lifecycleScope`, because the view is what gets updated and it can be destroyed while the fragment instance survives on the back stack. Reloading on the next view should come from `initView`, though I still need to confirm it actually calls this again. Calling this before the view exists would throw, so I need to check the call sites.

A null result still leaves `listScanned` untouched. The database call itself may not be cancellable, so cancellation probably takes effect only at the next suspension point. The `CoroutineScope` import may now be unused in this file, which I should check. A test should leave the screen during a slow load and show no crash or stale update, then show the list reloaded on return.